The image loader refers to logging, reactive and image-request classes by names that do not match the libraries the app actually depends on. It uses a Glide entry point and call chain whose names are unclear, an old `Logger`, and unfamiliar `reactive`, `request` and `signature` packages. The code is hard to read and does not line up with the rest of the project, which now logs through `app.logging.Logger2`. The loader should be expressed in terms of the real Glide and RxJava APIs and the shared logger. Its loading, caching-signature, retry and fallback behaviour must stay exactly as it is.

Right now `loadFromGlide` builds a request through `com.bumptech.glide.b_2.t(context)` followed by `.p`, `.a` and `.G0`, then blocks on `.get()`. From the arguments I read these as: start from a context, download the URL, attach a signature built from `cache.getKey()`, and submit with the target size. Either dimension that is zero or less is passed as `Integer.MIN_VALUE`. So the mapping onto `Glide.with(context).download(url).apply(RequestOptions.signatureOf(new ObjectKey(key))).submit(w, h)` is direct. I keep the width and height ternaries and the blocking `get()` exactly as they are, so cache invalidation and sizing don't shift. The imports for `Observable` and `ObservableSource` move to `io.reactivex`, which matches what the other migrated files use.

Logging goes through `app.logging.Logger2`, the same as in the surrounding files. The retry loop catches `ExecutionException` and `InterruptedException`, logs the URL, the sizes and the thread description, and then bumps `retryCount`; that becomes `Logger2.error` with the same message. The IO failure path currently calls `Logger.d(e)`. I'm routing it to `Logger2.error(e)` because the single-argument exception form is what I'll rely on, and a failed file write probably deserves error level anyway. The empty-path fallback stays, and callers still treat it as meaning no image.

I need to confirm that `Logger2` exposes `error(Throwable)` and `error(Throwable, String)`, and that the Glide version in use has `download` and `submit` with these signatures. A test should check that the signature key comes from `cache.getKey()`, that non-positive sizes become `Integer.MIN_VALUE`, that failures are retried, and that an IO error yields `""`.